Several NBT loading spots call getList with bare numeric tag type IDs, such as 10 for compound and 6 for double, and lean on comments to say what the numbers mean. Readers have to know or look up the NBT type table. We want these calls to name their tag types so the code reads on its own, with loading behaviour unchanged.

In CapeSavedData.load the capes list is read with tag.getList("capes", 10), and a comment explains that 10 is the compound type. The same pattern shows up in the plot save data, the scoreboard data, and the entity NaN-position mixin, which reads "Pos" with type 6. The numbers are correct. The problem is that they are opaque, and each call needs a comment to decode it. Minecraft's Tag interface already defines named constants, TAG_COMPOUND and TAG_DOUBLE, with those values. Using them is better than adding our own constants, because a second set could drift out of step. Each file then needs an import of net.minecraft.nbt.Tag.

In CapeSavedData I keep the part of the comment that still adds something: entries of any other type produce an empty list. I drop the part about the number. The constants have the same values, so the compiled behaviour stays identical. The existing round-trip save and load tests should still pass, and it is probably worth grepping for any remaining bare type IDs elsewhere.